The home screen fragment has accumulated small readability problems. Permission requests use raw "android.permission.*" strings instead of the platform constants, and some variables and lambda parameters have vague names: homeL, nList, positionT and a throwaway notice_list. There is also an unneeded cast to Indicator with its import, and safe-call operators on WhatsApp/Telegram fields that can never be null. The wanted outcome is the same runtime behaviour with clearer, typo-proof code. Related presenters and models across the app get the same treatment, so parameter names say what they carry.

Today HomeFragment asks for step-counting permissions through RxPermissions with literal strings. On newer Android it requests "android.permission.ACTIVITY_RECOGNITION" and "android.permission.BODY_SENSORS", and otherwise only BODY_SENSORS. A misspelled literal would compile fine and fail quietly at runtime. Manifest.permission.ACTIVITY_RECOGNITION and Manifest.permission.BODY_SENSORS resolve to the same strings and are checked by the compiler. So I'll import android.Manifest and use the constants. The subscribe logic stays as it is: startStepService runs on true.

Several names in the fragment say nothing about what they hold. In profitSuccess, notice_list is copied into a local only to be passed straight to initNotice, so I'll pass it.notice_list directly. I'll rename initNotice's parameter from nList to notices. The isInitNotice guard stays, so only the first profit response fills the marquee. In the market list setup, homeL becomes marketNames: a JSON list of channel names from the "markets" config entry, parsed with gson. It stays nullable because a missing value parses to null, and the safe-call forEach must remain so the adapter still gets an empty list in that case.

In the banner setup, the cast of RectangleIndicator to Indicator? is redundant because setIndicator already accepts it. Dropping the cast lets the Indicator import go too. The OnBannerListener lambda parameter positionT becomes position. Every index into adlist uses it, so I have to rename all of them consistently: the null check on url, the isNotEmpty check, each keyword comparison (team_activity, invite_activity, trading_activity, task_activity, user_activity) and the http fallback to WebActivity. The login and oneClickUtil guards stay in front.

whatsapp and telegram are declared as non-null String with a "" default. The ?.let calls on them are pointless and the compiler warns about them. Plain .let keeps identical behaviour: toWhatsAppOrTelegramApp is called with whatever value is there, even an empty string. I won't add an emptiness check here. That would change behaviour, and this pass is meant to be behaviour-neutral.

The same cleanup applies elsewhere. FriendListContact's optFriendList parameter was documented as lv and implemented as searchKey, but it is passed on to myFriendsList as a type, so both become type. The demoData observer parameters become friends and data. In HomeModel.allRead and MsgPresenter.allRead, the argument sent as form field "id" was called flag and userId, so messageId describes it better. MsgPresenter's BaseQuickAdapter cast probably isn't needed if getAdapter already returns a compatible type; I'll confirm it compiles before dropping the cast and import. In TaskPresenter, userInfo becomes tasks. The PosterDialog.ConfirmListener implementations in TeamFragment and MyTaskActivity get uri instead of bmp, since the value is a Uri. MyTaskActivity's WRITE_EXTERNAL_STORAGE request moves to the Manifest constant as well. Other callers of the renamed Java parameters don't break, because Java parameter names aren't part of call sites. Kotlin callers can't use named arguments with Java methods either, so that needs no search.

None of this should change observable behaviour, so tests should pin down that it stays the same. The requested permission strings must be identical to the old literals. Each banner keyword must route to the same screen, and an http url must open WebActivity. A null or missing "markets" value must produce an empty adapter. Only the first profit response must populate the marquee. A build with no new warnings for the removed safe calls and cast is the main check.